The registries for fluid types, fluids, items, blocks and creative tabs each spell out the "sar" namespace as a separate string literal. All of them should take the mod's single declared id, so they cannot drift apart or become inconsistent if the namespace changes.

SarModFluidTypes builds its DeferredRegister for ForgeRegistries.Keys.FLUID_TYPES with the literal "sar", as do the item, fluid, block and tab registries. The content test's sar() helper also filters registry keys by comparing the namespace to "sar". Nothing is wrong at runtime today. The risk is that these copies are independent. A typo or a rename in one spot would quietly put entries under a different namespace, and the test would keep filtering on its own copy. The mod's main class already exposes SarMod.MODID, so I'll point every registry at that and import SarMod.

I'm keeping the registry construction as it is instead of adding a shared helper for DeferredRegister creation. Each class targets a different registry key, and swapping the argument is the smallest fix that removes the duplication. I'll update all five init classes together with the test's filter so they share one source. Registration order does not depend on this, so the static initialization note in SarModBlocks still holds. The test should still find the same set of sar-namespaced entries, now through the constant.